The request callback class has single-letter methods, so every model overrides a vague `a(...)` to handle replies and sets up calls through opaque chained `a(...)` calls, often behind casts. Users of the callback should see readable names for the reply handler and for setting URL, result type and parameters.

Today `send` builds an anonymous `com.ZalteZa.b.c<JSONObject>` that overrides `a(String, JSONObject, AjaxStatus)` as its reply handler. It then configures the request with `cb.a(...).a(JSONObject.class).a(...)`, where the three same-named calls set the URL query, the result type and the parameters. Nothing but argument type tells these apart. Other models write the same chain with raw-typed locals and casts to `com.external.a.b.b`. The callback class is getting readable names: `callback` for the handler and `url`, `type` and `params` for the setup. Every subclass and call site has to follow, so the other models move too, and their locals gain the `<JSONObject>` type argument so the casts can go.

Here the local is already typed and the chain has no casts, so only the names change. The query string, the arguments passed to `a(module, action, ...)`, the wait-dialog path and `b(url, json, status)` running before the null check all stay as they are. The builder methods probably need to return the callback type for the chain to compile without casts, which I still need to confirm. A test should pin that the renamed override still runs on a reply and that the request still goes out with the same URL, type and parameters.